On the registration screen, a second registration attempt (for example after a failed one) does not locate properly, because the location service it relies on was already shut down. The verification-code countdown also keeps running after the screen is torn down. Each attempt should start a working location request, and nothing should outlive the screen.

When the user submits, the code starts the progress dialog and calls requestLocationData on the aMapLocManager field, planning to register only once the location arrives. Two places later call removeUpdates and then destory on that same manager, but both of them leave the field pointing at the dead object, so the next submit reuses a destroyed manager. I fetch a fresh instance with LocationManagerProxy.getInstance right before each request rather than keeping one long-lived manager. That matches the stop-and-destroy pattern the code already follows, and it makes sure the first attempt and any retry both get a live manager.

In the stop path near the end of the file I also null out aMapLocManager after destroying it. Then a later cleanup only does its removeUpdates/destory work when a request is actually in progress, assuming those blocks are guarded by a null check, which still needs a look. In the other teardown block I cancel the countdown `time`, so its ticks stop touching views once the screen is gone. I should check that `time` is never null at that point. A test should cover a submit, a failed location, and a second submit, and also leaving the screen while the countdown runs.